The start-up test only checks that the welcome screen hands off to the home screen (PeopleMainEx). It never opens the home screen, so nothing tells us whether home actually shows today's solar and lunar date, the current host person, and the day's explanation from the data module. The tests also each reset app statics by reflection and drive the main looper their own way, so this setup is duplicated across test classes. I want the start test to check what home displays on a first run, with the per-test setup coming from the project's shared test support.

Right now StartTest's setUp takes the Application from RuntimeEnvironment. It then uses a private setStatic reflection helper to null out ComponentConfig.appContext and PreferenceStore.instance, because both keep hold of the first application they saw while every test gets a new one. After that it clears the prefs. It also has its own idle() that idles the main looper. The welcome test stops once it has asserted that the intent targets PeopleMainEx, that from_widget is false and that the welcome activity is finishing. Whatever home renders goes unchecked.

The widget and UI tests are also being moved onto a shared AppTestSupport. It resets every module in ModuleCache, the DB, and the statics like ComponentConfig and PreferenceStore, and it offers idle, open, text and waitUntil. So I'll drop the local reflection and looper code here and call resetApp(), which returns the fresh app context. I keep the prefs clearing, since the test depends on a clean first run. Resetting just those two statics locally would go out of sync once home pulls in the data and people modules, because those are cached across the process too. That is the real reason to switch to the shared reset rather than extending setStatic here.

For the new check I open PeopleMainEx with the home intent the welcome activity produced. Then I wait until tv_yunshi_info has text. That text probably arrives asynchronously through the data module, so a plain idle may not be enough, and waitUntil covers the wait. The expected values come from the same sources the screen uses rather than from hard-coded strings.

The date line is CalendarUtil.formatDate(today), three spaces, then CalendarUtil.getLunarYearMonthDay(today), with today taken from DateInfo.getToday(). The host is ModuleProvider.getPeopleInfoModule().getCurrent(), which is the demo person on a first run. The explanation is the sExplain of TitleExpForDay from the data module for that host and day.

The explanation is probably shortened with an ellipsis on screen. So I strip "..." and assert that the full explanation starts with what's displayed, instead of asserting equality. Likewise, tvHost may carry more than the name, so I only require that it starts with host.getSimpleName().

One edge case is a date rollover between computing today and the screen rendering it. That's unlikely within a test, and it is tolerable. Another is that waitUntil only ensures the info text is non-empty. That's why the prefix check compares against the module's own data rather than trusting whatever arrived first.

The imports change to match. Looper, Field, RuntimeEnvironment, ComponentConfig and PreferenceStore go away. PeopleInfo, TitleExpForDay, ModuleProvider, CalendarUtil and DateInfo come in, along with the static support helpers. The other tests in this class that call idle() keep working through the static import. What the test pins down is that a first launch ends on a home screen with correct solar and lunar dates, the current host's name, and the data module's day explanation for that host.